The quiz round and the saved playback session are only checked by driving the view model directly. Those checks never go through MainActivity's screen, so they miss breakage a user would see in the UI. The behaviour should be proven the way a user meets it: tapping through the real screen, and starting the app anew after a pause.

In MusicPlayerViewModelTest, quizRoundCountsRightAndWrongAnswers builds a view model and calls shuffleQueue. It asserts four titles on the card, answers wrong and then right through onSongTitleChanged, checks matched and the match and miss counts, then idles the main looper for 1500 ms and expects the next card. The session test in PlaybackSessionTest works the same way. It reads the shared prefs, clears the stores and the player's items by hand, and builds a new view model. Both tests fake what a user does, and the restore case imitates a process restart instead of performing one.

A screen-level SessionScreenTest is taking on the session jobs and the quiz (J37). An AppScreen.restart helper destroys the activity and the MusicService and starts them again over the same database. With those in place, I drop this view-model quiz test so the same coverage doesn't live in two places. The replacement needs to pin down the same things: four choices that include the playing song, the wrong and right answers being counted, and a new card being dealt after a right answer. The remaining tests in this file stay as they are.